On the road rescue screen, two things go wrong. When the user picks the accident address on the map and sends the request, the cached last address for the terminal is wrong or empty. The screen also never gets the app's status update (command 73), which the wounded rescue screen does get. The saved address should be the one shown on screen, and the road rescue screen should react to status updates the same way the wounded one does.

RoadRescueActivity handles a successful road rescue request (res.result == 0) by caching addressName under "address" plus DataMgr.mTerminalID. It then opens RoadResStatueAcivity. addressName is only set by the reverse-geocode path. When the user picks the accident address on the map, it stays unset, so the cache gets a stale or null value even though tvAccidentAddress shows the right text. I could also set addressName in the map-pick callback. But the text view is what the user sees and what the request was built around, so reading tvAccidentAddress.getText().toString() when saving covers both paths in one place. The separate problem is that onCreate never registers with ViewMgr. WoundedRescueActivity does register, so command 73 reaches its UpdateViews and never reaches this screen's. I'll call ViewMgr.getIns().RegisterView(this) right after ViewUtils.inject.

Registering means the activity stays in ViewMgr's list. I still need to check whether WoundedRescueActivity unregisters in onDestroy, and do the same here so a finished screen doesn't keep receiving commands. RescueTest clears ViewMgr's m_listView before each test, which hints that screens linger there. The tests should check that command 73 reaches UpdateViews on this screen. They should also check that after a successful send, the cached "address"+terminal value equals the accident address text on screen, including when that text came from a map pick.